The reviews list on the profile screen sets up its RecyclerView adapter through calls whose names are meaningless, such as com.a.a.a.a_2 and a chain of bare .a(...) calls. Nobody can tell what each step does. I want this setup written against the adapter library's real, readable API, matching the other list screens, while the reviews list keeps exactly the same items, layouts and hiding behaviour.

Right now the fragment builds reviewList, adds the completed-jobs counter item and the JobReview entries, and then runs a chain of bare a(...) calls on com.a.a.a.a_2. It starts with the list and the value 4. It then maps EmptyReviewsItem, RatingsSummaryItem, CompletedJobsItem and JobReview to the TYPE_* constants and attaches a bind callback cast to a_2.d, which sets a TYPE_REVIEW row to GONE only when its visibility flag is explicitly false. Finally it attaches to recyclerView. I mean LastAdapter's with, map, onBindListener taking LastAdapter.OnBindListener, and into.

I could add a local wrapper, but the other list fragments are moving to these same names, so I follow them here. I keep the lambda and its cast, and the cast now names LastAdapter.OnBindListener, because the library has more than one listener type. I also keep the rule that a null flag counts as visible.

The generated binding classes that use the same kind of names need the same treatment. Utils, the navigator type and the sort field names are changing elsewhere too, so I should compile the whole project. A test should check that each item class inflates its mapped layout and that only reviews explicitly marked not visible are hidden.